The equals method of MapRelease, like similar equality and null-check code elsewhere, goes through the unclear helper x2.l_2.a. That hides what the comparison does. Equality should call the standard Kotlin runtime null-tolerant comparison directly, so readers see intent and behaviour stays the same.

Today MapRelease.equals compares code with != and then sends ver, url, sha256 and notes through x2.l_2.a. From its use everywhere, it is probably a null-tolerant equality check, and the same helper fills equals methods in Tone, RoadPit, DeckPaint, PlaceEntry, Approved, OhRule, Skin and VoiceSet. Its companion x2.l_2.e is used as a named non-null parameter check. The names say nothing, so anyone reading equals has to look the helper up. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual. I'd rather do that than rewrite it as Objects.equals, because it matches the other call sites that switch to Intrinsics, including checkNotNullParameter for x2.l_2.e.

Behaviour has to stay the same. Two null fields should still count as equal, null against non-null as unequal, and the order of checks stays as it is. The matching hashCode needs a look, to make sure it still agrees for null fields. A test should pin down equal and unequal MapRelease pairs, including nulls in each string field.